The control panel composable that serves all four panel screens cannot be wired to the screen that hosts it. Its constructor and fields use placeholder types for the snackbar host, the sheet state, the navigator and the three observed states. The host holds the real Compose objects: a SnackbarHostState, a SheetState and plain State values. The per-style panels now take UnaryFunction callbacks, so the callback references it passes no longer line up either. I want this class to take the real Compose types and hand the panels callbacks they accept, so every panel kind composes again.

ControlPanelContent is a SuspendAction whose invoke branches on kind. Values 0, 1 and 2 are fixed screens, and any other value falls through to the Style4 screen. Each branch resolves its page model, builds remembered method references keyed on that model, and passes them to a panel entry point such as ComposeUtil.showStyle1Panel, ScreenUtils.SetHotkey, TrackpadPanel.show or Style4Panel.show. Each branch also has a key handler and a snackbar handler. Today the fields are typed Store, StateHolder, UiScope and Orientation. The constructor asks for MutableStateHolder for the settings, connection and device info states. Every reference is cast through CallableRef to Callback.

Two things no longer fit. The hosting code is moving to real androidx types. ComposeUtil.NavHostScreen now takes a Navigator, and the surrounding code uses SnackbarHostState, SheetState and ViewModelStoreOwner directly. The panel entry points have also changed: Style1Panel.show and Style4Panel.show now declare their key, report and sub-function callbacks as UnaryFunction. A Callback-typed argument will not satisfy those signatures. So the modifier field becomes SnackbarHostState, messageState becomes SheetState, scope becomes Navigator, and settings, connectionState and deviceInfo become State.

I am using State rather than MutableState for both the constructor parameters and the fields. The old code already stored the mutable holders under a read-only field type, and this class only reads them. A caller holding a MutableState still fits, because MutableState extends State. I am leaving the constructor parameter order alone: context, controller, scope, modifier, messageState, then connectionState, settings and deviceInfo, and finally the int that becomes kind. Existing call sites then only need their argument types checked.

Every cast from a remembered value changes from Callback to UnaryFunction. That covers the key, touch and style references in the Style1 branch, the hotkey references in the items branch, and the trackpad references. It also covers the three Style4 references, including setStyle4SubFun, plus the per-branch key and snackbar handlers. These casts are unchecked at compile time. If ItemsMethodRef, PanelMethodRef or the other reference classes do not implement UnaryFunction, the failure only appears as a ClassCastException on first composition of that branch. I still need to confirm those reference types, and the entry points I do not have in front of me: ComposeUtil.showStyle1Panel, ScreenUtils.SetHotkey and TrackpadPanel.show.

Some things must stay exactly as they are. The remembered slots are consumed in order, so the sequence of the remember blocks in each branch must not move. The stability masks stay as they are: the settings flag shifted by 6, the settings-type flag shifted by 9, and stableFlag | 0x40 for the key handlers. The unexpectedState throws with their group keys stay too. Only the static types change; the runtime objects are the same instances.

A test should build ControlPanelContent with a real SnackbarHostState, SheetState and State values for kinds 0, 1, 2 and some other value such as 3. It should check that each composes without a cast failure. It should also check that invoking the key, report and sub-function callbacks reaches the matching view model method, for example Style4ViewModel.setStyle4SubFun for the default kind.